The default duration in VDMSPlayerState's builder is a bare magic number, -9223372036854775807L. Readers can't tell that it means "duration unknown". The default should be stated in terms of ExoPlayer's own "time unset" meaning, so it stays clear and consistent with how the player reports unknown durations.

The builder factory in VDMSPlayerState sets an id from a random UUID and a TelemetryEventDecorator with a null broadcaster. It then defaults duration to the literal -9223372036854775807L. That value is Long.MIN_VALUE + 1, which is what ExoPlayer uses as C.TIME_UNSET. Written as a raw literal, it hides that meaning. It also invites someone to "fix" it to -1 or Long.MIN_VALUE, which would break comparisons against values reported by the player. I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET directly. I won't add a local constant, because the point is to tie the default to the player's own definition.

Behaviour doesn't change, since the numeric value is identical. Nothing else in this file needs to change. Other code that compares duration against this literal, or against C.TIME_UNSET, probably still works, but it's worth a look. A test should build a default state and assert that its duration equals C.TIME_UNSET.